In the news category picker grid, a cell's tick mark follows the recycled view instead of the category it shows. After scrolling, a category can look picked when it isn't, or look unpicked when it is. Tapping it then adds or removes the wrong category from the saved selection. Each cell should always reflect, and toggle, the pick state of the category it currently shows.

Right now onBindViewHolder in AppNewsCategoryGrid2Adapter never sets holder.check or the checkImageView visibility. Both live on the holder and are changed only by the click listener. So when a holder is rebound to another category, it keeps the previous category's flag and tick. The existing comment even says check "follows the recycled view rather than the category". The real source of truth is BaseURL.cat_id_json_array, which holds the picked cat_ids. The click handler probably updates that array too.

I'll derive the state from that array on every bind. I start with check true, scan the array for an entry whose "cat_id" equals the category's id, and set check false on a match. Then I set the tick visibility from that result. I prefer this to keeping a separate per-position boolean list because a second list could drift out of sync with the shared array. One edge case is an empty array: every cell then starts unpicked. I also update the click comment.

A test should bind one holder to category 0 and click it, then rebind to 1. It should expect the tick hidden, and that a click appends the second id. Rebinding to 0 should show the tick again, and a click should remove only the first id.